When the user taps the primary button in the modal filter bottom sheet, the host receives the filters the sheet was opened with, not the ones the user picked. Taps inside the sheet are ignored, so applying filters does nothing. The callback should deliver the user's actual current selection.

The primary button's click handler grabs the host (parent fragment, else the context) as a FilterSelectionListener, dismisses, and then builds a LinkedHashSet from the fragment's own selectedFilters field. That field probably holds only the ids the sheet was opened with. The taps change the view model's selectedFilters, which is seeded through addAllSelectedFilters. So the host always gets the initial set back, or an empty set when the field is null. I'll build the set from viewModel.selectedFilters instead. It still has to be a fresh copy, so clearing or reusing the view model's set later can't change what the host holds.

For the copy constructor to give a set of strings, the view model's field has to be LinkedHashSet<String> rather than LinkedHashSet<Any>. I'm making that change alongside this one. Any other code that puts non-strings into that set needs a look. The seeding path already takes strings.

A test should open the sheet with some ids, toggle a few, press the primary button, and assert that the listener gets the modified selection under modal_key. It should also check that the listener gets an empty string for the key when modalFilter is null.